On the "Me" screen, the unbind-device flow works, but its code is hard to follow. The method that sends the unbind request is named as if it binds a device. The password dialog callback has a misspelled flag, and the result variable has an unclear name. I want names that match what the code does, so later readers don't mistake unbinding for binding. Behaviour must not change.

Today the listener on `PasswordDialog` gets a boolean named `valiated`. When it is true, the listener calls `bindRequest()`, and it dismisses the dialog in both cases. The comment right above already says this is the unbind request. `bindRequest()` shows a loading indicator and builds a `Handler` on the UI thread. It then starts a thread that calls `AppContext.BoundDevice(ac.getLoginUid(), "")`, which passes an empty device string, probably meaning "clear the binding". The thread posts `what` 1 on success, 0 with the error code in `obj` otherwise, or -1 with the exception. The method name says the opposite of what the comment and the empty argument say, and `parem` tells the reader nothing.

I'll fix this by renaming only: `valiated` becomes `validated`, `bindRequest` becomes `unbindRequest`, and `parem` becomes `result`. The `BoundDevice` call, the message codes and the dismiss logic stay exactly as they are. Renaming `BoundDevice` itself is tempting, but it lives outside this class and may have other callers, so I'll leave it alone. Because the method is private, I only need to check that no other call site in this class still uses the old name. A test should confirm that a validated password sends the request once, an invalid one sends nothing, and the dialog is dismissed either way.